Several activities extending GHBaseActivity each carry the same override that looks up and caches the banner container view by R.id.banner_view_container. This copy-pasted boilerplate should go away so that each screen no longer repeats it, while banners keep showing where they do today.

Right now MyCutoutShowImageActivity, and likewise HomeActivity, MyCutoutActivity, EraseTouchActivity and ShowAndShareActivity, each hold a private bannerContainer field and override getBannerContainer() identically. The override does a lazy findViewById on R.id.banner_view_container, casts the result to ViewGroup and returns the cached view. Every copy is the same, so the logic belongs in one place. I'll drop the field, the override and the now-unused ViewGroup import from each activity.

The base class probably has to provide this lookup itself, so the shared default needs to live in GHBaseActivity. That part still needs a look, since removing the overrides only works if the base no longer leaves getBannerContainer() abstract. A layout without the container id would make findViewById return null, and the default should cope with that the same way the copies did. A test should pin down that each of these screens still gets a non-null banner container, the same instance on repeated calls.